The PCM extractor loses frame alignment when a read returns a partial frame. The leftover bytes are neither counted toward playback time nor completed, so later reads start mid-frame and the samples come out garbled. Reads should stay aligned to whole frames.

Right now, after a read into buffer, the code rounds bytesRead down to a whole number of frames using bytesPerFrame, and only that amount becomes bytesToSend. The rest of a partial frame is dropped from the time accounting, while the read position in the input has already moved past it. If the input returns a byte count that is not a multiple of bytesPerFrame, every later read starts partway into a frame. Channels or sample bytes then get swapped, and the loss of those bytes is never made up.

I want to complete the partial frame in place instead. I will call input.readFully for the missing bytesPerFrame minus partialBytes, writing at offset bytesRead in buffer, with end-of-input allowed, and then count one more whole frame. If that call returns false, I return -1 the same way the existing end-of-stream case does. This is probably better than carrying the leftover bytes over to the next read, because it needs no extra state between calls. I still need to check that buffer has room for up to one extra frame past bytesRead. A test should use an input that returns reads not divisible by the frame size, and it should pin down that the output stays frame-aligned and that position advances by whole frames.